When a choice question is shown with an answer that was already stored, the adapter reports that saved option as if the user had just picked it. Stored answers should appear checked without being reported as picks. Real taps should still be reported and recorded.

In the adapter's getView for the choice grid, each CheckBox gets its letter label, then its OnCheckedChangeListener is attached, then it may be disabled. Only after that does the code call setChecked with the stored isCheck value from subTopicList's check list. Since the listener is already attached at that point, restoring a saved answer fires onCheckedChanged. The listener probably updates the check list and calls the pick interface, so every bind or rebind of a stored option looks like a fresh pick. I could add a flag that suppresses the callback during binding, or detach the listener with setOnCheckedChangeListener(null) first. The simpler option is to move the setChecked call to just before the listener is attached. The stored state is then in place before anything listens, and no flag is needed. Whether the box is disabled and the selected error flag are set the same way as before.

The test should build a topic with three options and the second one stored as checked. It then binds that option and asserts that the box is checked and that no pick was reported. It then taps the third option and asserts that exactly one pick arrives, that the third option is now recorded as checked, and that the second is no longer checked. That last check pins down that a real tap still flows through the listener, which probably clears the other options.